Several test harnesses that build on the shared app harness each keep their own copy of the same helpers. These are: reading the newest toast's text, granting permissions, simulating a GPS fix, and handing a finished screen's result back to the screen that opened it. The copies have drifted. The toast readers walk the toast's view in different ways, and some can return different text for the same toast. I want these helpers to exist once, with one behaviour, so that every suite that extends the shared harness gets the same answers. I also want no harness to carry its own variant any longer.

This school harness defines grant, fix, toast with a private collectText, and returnResult. The home harness has its own grant, fix and returnResult, plus lastToast with a findText that returns the first non-empty TextView text. The pay harness's toast walks down to the last child only. The learn harness has a static toast plus its own collect, and it trims the result. The mine harness's lastToast looks up one specific view id. For the same custom toast these can give different strings. For example, collectText here concatenates all TextView text with no separator and ignores visibility. The fix and returnResult bodies are already identical copies.

All of these harnesses extend AppHarness, so that is where these helpers belong. AppHarness already has a private collect that skips views that are not visible and joins non-empty TextView text with newlines. That is the same as the learn harness's walk, so I make it protected and null-tolerant. The shared toast() returns the plain text when the toast has no view. Otherwise it collects from the view and trims. This keeps the learn behaviour and covers the plain toasts the others handled. grant, fix and returnResult move up unchanged. AppHarness then needs the Manifest, Context, Location, LocationManager, Toast, ShadowActivity and ShadowToast imports.

Here I delete grant, fix, toast, collectText and returnResult. The finish-handling method keeps its trailing settle(), just without the returnResult that followed it. The imports for Location, Manifest, ShadowActivity and the rest probably become unused in this file and need a look. In the other harnesses the same deletions apply. The mine harness also drops settleLonger, which probably moves elsewhere as well, so its callers need checking. Tests calling lastToast() must switch to toast(). LearnHarness's static toast() is replaced by an instance method, so static call sites need a look.

A multi-line toast now reads with a newline between its parts, where collectText ran them together. Assertions using equals on such toasts may need to become contains. A test should pin that a custom-view toast and a plain toast both read back their text through toast(). It should also check that fix() still drives the school-1001 location flow.